DispatchTask still refers to the processor, event and service API under names that no longer match the rest of the measurement package, so it does not line up with the code it calls. It should work against the current types again, dispatching events exactly as before.

Right now the task takes an AppMeasurementImpl2 processor and a PendingEvent. In run() it fetches the service via AppMeasurementImpl2.getService, calls ensureReady, then checks event.payload.getValue(). A null value goes to processWithoutValue and anything else to processWithValue. The surrounding package now uses zzhn for the processor and zzac for the event. The service accessor is zzhn.OooOOoo, and its methods are o00oO0O, OooOo00 and o000oOoO. The field and getter are o0Oo0oo and zza(). The sibling ValueDeliveryTask is moving to zzhn and OooOOoo in the same way.

I'll switch the field types, the constructor signature and each call site and keep the control flow unchanged. I won't wrap the new names in helpers. The readiness call stays ahead of the branch, and the null test stays exact. The remaining callers that build DispatchTask probably need a look to confirm they now pass zzhn and zzac. A test should pin down three things: o00oO0O runs before either branch, a null zza() routes to OooOo00, and a non-null value routes to o000oOoO.